The clock widget kind has no instrumented test, unlike the other widget kinds in the suite. I want a test that places the clock widget at every size and checks that its background image gets loaded and that the clock view uses a 24-hour "HH:mm" format. That way regressions in the clock layout or its time format are caught.

WidgetKindsTest already covers other widget kinds by looping over `providers`, adding a widget with `addToHome`, and polling with `waitFor` until the held RemoteViews reach the expected state. The status test, for example, waits for `batteryPercentage` to read "77%" and checks that the storage text matches a percentage. The clock kind has nothing like this. I follow the same pattern with a `WidgetInfo` of type 1 and widgetLayout 1 using the shared `image`, so the setup matches its neighbours.

The clock updates itself, so asserting on the displayed time would be flaky. Instead I wait until `heldBitmap(id, R.id.imgBg)` is non-null, which proves the background finished loading. Then I inflate the held view and cast `R.id.clockWidget` to `TextClock` to check that `format24Hour` equals "HH:mm". That pins down both the layout's view type and its format at every size. The only other change is adding the `TextClock` import.